The reward item list still reaches the application context through the old MainApplication helper. The app is moving that access to the core application class. This row should use it too, so that old entry point can eventually go without breaking the points label.

Today RewardItemViewHolder builds the exchange label from the item's point value plus the rewardpoint_bottom_pointtext string. It resolves that string through MainApplication.getAppContext(). That ties a UI holder to the main application class, while the shared context now lives on the core application object, TorlaNixApp, as its appContext property. I swap the import and the call site. The label stays the same: the point number followed by the same resource text.

I don't add a Context lookup from itemView, although it would remove the global dependency. The sibling changes suggest the project is making a mechanical migration across files, and mixing styles would muddy it. I still need to confirm that TorlaNixApp.appContext is set before any list is bound. A test should check that a bound row shows "<point>" plus the resolved points text.